ScaleViewModel no longer compiles. ReadingSnapShot.forChecking now takes parameters named value and unit, and MMKVUtil exposes the scale setting as a scaleSetting property rather than through getScaleSetting(). The fixed dev-config reading and scale initialisation need to build again with unchanged behaviour.

Two calls in ScaleViewModel are out of step with APIs that were reshaped elsewhere. setValue builds a ReadingSnapShot.forChecking reading using the named arguments netWeight and scaleUnit. initScale reads the scale configuration through MMKVUtil.getScaleSetting(). Other callers, such as NormalWeightDialog and ScaleWeightBinder, already move to MMKVUtil.scaleSetting, so the getter form is going away. forChecking's parameters are probably now value and unit.

The fix is to rename at the call sites only: pass value = BigDecimal(DevConfig.fixScale) and unit = ScaleUnit.G, and read MMKVUtil.scaleSetting. I keep the named arguments instead of switching to positional ones, so a future reordering can't silently swap them. The isEnable and deviceName.isNotEmpty() check stays as it is, so a disabled scale or an empty device name still never starts polling. A test should check that setValue emits a gram reading equal to the fixed scale value, and that initScale skips connecting when the scale is disabled or the device name is empty.